The match-join submission sends the user's id with the token, but authenticated requests should carry the app's version name alongside the token. Joining or updating a match should report the client version consistently with the app's other authenticated calls.

In the join presenter, `updateMatch` is called with the form map (which includes `contactMobile`), the token, and `String.valueOf(getUserId())` as the third argument. The fix keeps the token and replaces that third argument with `OneBallApplication.getInstance().getVersionName()`. The model's parameter, and whatever header or field it maps to, probably needs renaming to match, and that still needs a look. I'm not changing the endpoint's shape, just what travels in that slot. The same swap is needed everywhere the pattern repeats: match-user, favourites, check-in, duobao, user info, schedule support and test scoring.

Some call sites pass user id first and token after it, such as `favoriteActivity` in the follow presenter and `setBodyData` in check-in. There the arguments must be reordered to token first, then version, not just substituted. Otherwise the token lands in the wrong slot. The comment in the user-info presenter about reading the token and user id at call time becomes stale and should be updated. A test should check that `updateMatch` receives the version name as its third argument and the token unchanged as its second.